The product details scroll and banner listener implements `k_2`, an interface from `androidx.core.widget` whose name is unclear. It should be usable as the standard `NestedScrollView` scroll-change listener, so the fragment gets scroll callbacks through the normal AndroidX API.

Right now `ProductDetailsScrollListener` implements `BannerListener` and `k_2`, imported from `androidx.core.widget`. It treats `e(NestedScrollView, int, int)` as that interface's override. I want it to implement `NestedScrollView.OnScrollChangeListener` so the class hooks into the documented callback. I'll keep `e` as it is, since its body holds the fragment logic. I'll add an `onScrollChange` override that forwards to it, and drop the `@Override` from `e`. Moving all of that logic into `onScrollChange` would be a larger edit than the interface swap needs.

The tricky part is the argument mapping. The AndroidX callback passes scrollX, scrollY, oldScrollX and oldScrollY. `e` takes two ints that are oddly named scrollX and scrollY. I'm forwarding scrollY and oldScrollY, assuming `e` reads its second argument as the current vertical offset and its third as the previous one. That reading still needs a check against the body of `e`. I also need to check wherever the fragment registers this object on its scroll view, so it is passed through `setOnScrollChangeListener`. A test should scroll the view and confirm that `e` receives the current and previous vertical positions in that order.